The search screen still depends on the catch-all AppUtils for three things. It uses it to show a server message, to parse the server's JSON reply and to build its progress dialog. Sibling screens (sign-up, account deletion, chatting) are being moved to the dedicated helpers for these jobs. This screen should use the same shared entry points, with no change in behaviour, so that AppUtils can be trimmed.

BaseSearchActivity makes three AppUtils calls. When a response does not parse as a JSON user list, the catch block passes it to AppUtils.handleServerMessage with a null first callback and a confirm lambda that calls openServerLink. openServerLink parses the body with AppUtils.parseJson into a ServerJson. It opens the link only if the link is longer than 5 characters, and the activity finishes either way. The progress dialog comes from AppUtils.createProgressDialog. The other screens already call AppHelper.showJsonDialog, Public_Function.CreateObjectFromJson and Public_Function.DefinePD for these same jobs, so I'm mapping each call one-for-one and adding the two imports.

I'm keeping the callback order exactly as it is: null, then the lambda. That keeps the link opening on confirm and not on cancel, as the comment says. I'll keep the cast to ServerJson and the json and getLink null checks. I'm not adding extra wrapper methods, because that would just put the AppUtils indirection back. A test should pin down a few things. A non-list body should still bring up the dialog. Confirming it should open a link longer than 5 characters and then finish. A short or missing link should finish without opening anything. It's probably worth checking that DefinePD's dialog behaves like the old progress dialog for show and dismiss.